On the shop's main screen, starting the standard goods import and then leaving the screen before the server answers crashes the app. Nothing should happen in that case, whether the request succeeds or fails: there is no screen left to close the loading dialog on or to show the server's message or "请求超时" over. Cashiers routinely navigate away while a slow request is pending, so this needs to be fixed. The click wiring of the home fragment's buttons should also use readable view ids rather than bare numbers.

In HomeFragment the import request's OkHttp callbacks run on a background thread. Both onFailure and onResponse call getActivity().runOnUiThread(...) to close loadingDialog and show a toast with getContext(). Once the fragment has been left, getActivity() returns null. The call then throws a NullPointerException on the OkHttp thread, the exception goes uncaught, and the process dies. Even when the activity is still there at posting time, getContext() is evaluated later inside the lambda and could be null by then.

My fix is to read getActivity() once into a local Activity at the top of each callback. If it is null I return. Otherwise I post to that same instance and pass it to ToastUtil.show as the context. I prefer this to an isAdded() check followed by getActivity(), because the fragment can detach between those two calls. I also prefer it to cancelling the call in onDestroy. Cancelling would mean keeping the Call around, it does not cover a response already being delivered, and onFailure would still fire with a cancellation. In onResponse the body is still read on the background thread before the check, so the response is consumed whether or not anyone is left to see it. An activity that is non-null but already finishing is not handled by this guard. Closing the dialog in that state probably needs a separate look.

While I'm in the file, the @OnClick annotation lists eighteen bare numeric ids. Those are unclear and do not match the R.id cases the switch already uses. I'll list the same eighteen views by name, including spkLin, which opens the import confirmation.

A test should do the following. Sign in and open SCMainActivity. Hold the "/goods/import/standard" route on a latch. Tap spkLin and confirm2. Destroy the activity, then release the server. Finally, assert that no uncaught exception reached the default handler.